The database declaration no longer matches the current data models, so the data layer does not build. The orders model has been reworked into a new class whose delivery and products live in their own tables. The pharmacy schedule type is now the plain nested Schedule class, which is stored as JSON through the type converters. The notification product type is also no longer available. The entity list needs to point at the models that actually exist, so that Room can generate the DAOs and the schema again.

Today the entity list in the @Database annotation still names OrderDbModel, NotificationDbModel.ProductDbModel and PharmacyInfoDbModel.ScheduleDbModel. The orders model is now OrdersDbModel. Its doc says its delivery and products go to ORDER_DELIVERY_TABLE and ORDER_PRODUCTS_TABLE, and the new OrderProductDao_Impl inserts OrdersDbModel.ProductDbModel rows into ORDER_PRODUCTS_TABLE. The schedule type that RoomTypeConverters reads and writes is PharmacyInfoDbModel.Schedule. That converter now returns a nullable list, and it gains fromPictures and toPictures for the pictures column. PharmacyInfoDao_Impl depends on those converters.

I will point the entity list at OrdersDbModel and PharmacyInfoDbModel.Schedule. I will also add an import of RoomTypeConverters aliased as Converter, probably for a @TypeConverters reference on the class. For the notification product slot, the reference I can rely on is TransactionDbModel.ProductDbModel. That class is already listed just above, so I need to check that Room accepts a repeated entity class and that notification products still have somewhere to live.

The header comment says that adding or removing an entity changes the schema and needs a version bump. The version stays at 8. I still need to check whether these are only class renames over the same table names or a real schema change. In that check I should compare the exported schema JSON for version 8 against what Room now generates, and look at whether a migration or a bump is required. A test should open the database and insert and read back an order with products, plus a pharmacy with a schedule and pictures. It should also cover a null schedule and null pictures, so that the converters return null rather than failing.